The pre-order card, the save launcher and the other screens that take the shared view model still call it ExpenseActions. Yet it carries the consignment recap save and the canvas trip reconciliation, so the name misleads anyone reading these callers. They should refer to it under a name that matches what it does.

Today PreOrderCardContent takes an ExpenseActions in its mode-0 constructor. It stores that object and later casts actionsOrState back to ExpenseActions in the branch that renders the WAITING/READY buttons. SaveLauncher casts its target the same way, then launches DateFormatter (the canvas "Rekonsiliasi" save) and ConsignmentSave (the consignment recap save) in that view model's scope. ChangedFlagsAction keeps it as $viewModel. So the type really backs consignment and canvas work, not expenses, and the name hides that.

I'm renaming the type to ConsignmentViewModel everywhere it appears as a parameter, field or cast, rather than wrapping it or adding an alias. An alias would leave two names for one object. The casts must change with the declarations, or the card's cast of actionsOrState would not compile. I'm leaving the local variable name expenseActions alone to keep this change small. Other callers still need a sweep. A test should build a WAITING card and check its extra button still fires through the renamed type.